The red-envelope share screen's Weibo and WeChat image loading, image sharing and share-channel click handling cannot be reached by the separate mapper, action and listener classes that run the share flow. Those helpers need an entry point into the activity so the share flow works end to end.

ShareRedEnvelopeWindowActivity already has instance methods that do the real work: loadWeiboBitmap and loadWechatBitmap fetch a bitmap from a URL, shareWeiboBitmap and shareWechatBitmap send it (the WeChat one takes a shareTimeline flag), and handleShareChannel reacts to a chosen channel. They are probably private, so outside helper classes cannot call them. Other activities and fragments in the project already solve this with static forwarders that take the instance as their first argument. I follow that convention rather than widening the instance methods' visibility, so the methods' own access stays as it is.

Each forwarder only delegates and passes its arguments through unchanged. The names are a concern. mapShareText loads a Weibo bitmap, mapShareFile loads a WeChat one, and saveShareBitmap shares to WeChat instead of saving. I need to check that every caller uses the forwarder that matches its channel. Those callers, probably Rx mappers, subscribers and click listeners, must reference exactly these names. A test should confirm that each forwarder reaches the right target, and that the shareTimeline flag and the bitmap arrive in the right order.